The store list has several display glitches once you scroll. Labels for delivery type, local pay, review count, delivery tip and its title sometimes stay hidden for stores that do have that data. Local store prices show a doubled "원" suffix. Tapping a local store passes the detail screen score, review, distance, time and delivery values taken from the wrong views. In one list layout, the blue "공짜배달" label for free delivery does not appear where it should. Each row should show exactly its own store's data, and the detail screen should get values that belong to the row that was tapped.

The adapter binding in FreeListView hides optional fields with setVisibility(GONE) when data is missing. In the branches where data is present, it only calls setText and never makes the view visible again. Because holders are recycled, a row that once hid m_deliveryType, m_localPay, m_review, m_deliveryTip or m_deliveryTip_title keeps that view hidden when it is rebound to a store that has a value. The local-store layout has the same pattern for itme_LocalPay_local and tv_local_review_count. That explains the labels that vanish after scrolling.

The fix is to set VISIBLE in every positive branch next to the existing GONE. I considered resetting all views to a default state at the start of bind. But the code already decides visibility branch by branch, and a blanket reset could fight with the other visibility logic in these long methods. Setting the state in both arms of each if is the smaller change and keeps each decision in one place. The delivery tip block needs care. m_deliveryTip has to become visible in the non-empty arm. m_deliveryTip_title is hidden only in the "공짜배달" case, so it has to become visible again in the priced branch, whether that shows one price or a range.

The local price is a separate bug. strSsbPrice is already built with Utils.makePriceComma plus "원", either from ssb_price_sale when ssb_sale is "1" or from ssb_price otherwise. The code then passes it through makePriceComma again and appends a second "원". That produces the doubled suffix and probably does odd things to the comma formatting of a string that already has commas. Setting the text to strSsbPrice directly is correct.

In the local-store click handler, the bundle reads m_star, m_review, m_item_distance, m_deliveryTime and m_deliveryTip. This holder binds its data into tv_local_star and tv_local_review_count. The m_* views are probably stale or not filled in for this layout. I'll read score and review from the local views. This binding has no distance, delivery time or delivery tip views that I can rely on, so I'll pass empty strings for distance, deliveryTime and deliveryPrice instead of reading another layout's views. The detail screen will still need a look to confirm it handles empty strings for those keys without trouble. The other bundle values, such as pay_type, localPay, minprice and couponText, stay as they are.

Further down, the free-delivery branch writes the spannable "공짜배달" into m_deliveryTip. That block belongs to a layout whose tip is shown in tv_beadaltip, so the text lands in the wrong view. I'll point it at tv_beadaltip. The other branches in that block should be checked for the same mix-up before I finish. Beyond that I'm leaving the rest of the block alone.

For verification, the key test binds one holder first to an item that lacks pay_use_name, sp_review, delivery types and tips, then to an item that has them. After the second bind the views must be visible with the right text. A review count of "0" must still hide the review view, and equal "0" tips must still hide the tip title. A price such as 3000, with and without ssb_sale set to "1", should render as "3,000원" with one suffix. Tapping a local row should put the values from tv_local_star and tv_local_review_count into the bundle, along with empty distance, time and price.